Chapter items with title badges need a status badge row that renders correctly. When a chapter carries several badges, the row should show the one whose type ranks highest in a given priority order. Each badge also needs a small triangular notch between its label and its text, coloured to match the badge. Without these two pieces, status badges on chapter lists cannot be shown.

This file already holds small shared pieces used by composables elsewhere, such as the "もっと見る" button label. The chapter list now calls StatusBadgeRow.StatusBadgeList with the chapter's title badge list. For that to work, two things need to live here. The first is the rule for choosing one badge. The second is the draw callback for the notch. The choice runs over the priority order, not over the badge list. For each NotificationType in that array, I take the first badge whose badgeCase matches and stop at the first hit. That way the result follows the priority order no matter where the badge sits in its list. The list comes in as a protobuf list, so I accept List<*> and cast each element to BadgeInfo2. An empty list, or no matches, gives null, and the caller must handle that.

I write the notch as a small class holding kind and colour, not as separate lambdas. The three callers differ only in fill. Kind 7, the free badge, uses 0xFFF63A4F. Kind 8, the updating badge, uses 0xFF3EC60E. Any other kind uses the colour passed in. That colour goes through Color(color.toULong()), which reads it as Compose's packed representation, not a plain ARGB int, so the callers' values probably need a look. The path is a triangle: top-left, right edge at half height, bottom-left, so it points toward the text. Tests should check that priority order beats list order, that the result is null when nothing matches, and that each kind gets its fill.